Display text, such as names and messages, is typed as Packet3 and built with PacketSpawnPlain, as if it were network packets. That misleads anyone reading SimpleEntityController and similar classes. The controller's data watcher should be typed and built as a text component, consistent with the rest of the codebase.

SimpleEntityController stores its dataWatcher as a Packet3 and takes one in its constructor. getDataWatcher returns it, or, when it is null, a fresh PacketSpawnPlain built from a StringPool entry on every call. That value is display text, not a packet. Sibling code treats it the same way: getMaterial, getDeathMessage and the disconnect reasons all build PacketSpawnPlain or ErrorMessage from names and translation keys. So the type names are wrong, and they are wrong everywhere at once.

The fix is to change types only, with no change in behaviour. The field, the constructor parameter and the return type become TextComponent, and the fallback becomes a TranslatableComponent built from the same string. I keep the fallback lazy rather than caching it, so the existing per-call semantics stay as they are. I also update the comment so it names TranslatableComponent.

The EntityController interface signature for getDataWatcher probably needs the same change. Every caller that passes a watcher to the constructor needs a look too.

A test should check two things. A non-null watcher should be returned as-is. A null watcher should give a distinct TranslatableComponent with the same key on each call.